The widget and backend tests hardcode a loopback address and port 8089 for banner images and the backend server. They should instead follow the app's configured base URL, so that changing the backend location does not silently break or drift the tests.

Right now the banner test feeds SMKBannerAdapter and ImageAdapter.setImageRes a literal loopback URL on port 8089. AppTest starts BackendServer on that same fixed port. The app itself reads its server location from the R.string.base_url resource, so the tests and the app can disagree. If base_url ever points elsewhere, the image loads in the test stop exercising the real configuration. The clean fix is to make base_url the single source. In the banner test I'll build the image URL as act.getString(R.string.base_url) plus "banner/vip.png". That relies on base_url ending with a slash, which I still need to check.

In AppTest I'll parse base_url with Uri and pass its port to BackendServer.start, using RuntimeEnvironment's application. If the resource ever omits an explicit port, Uri reports -1, so that case needs a look. I'll also call Utils.init(app) before SPUtils.getInstance().clear(), since SPUtils probably needs an initialised context. The web page test doesn't depend on the backend, so it can use a neutral example URL. The banner test should still assert that the drawable actually loads from the served path.